Several Robolectric job tests repeat the same vault setup: write the onboarding-shown preference, clear the cached backup key, then lock the vault. That setup is being moved into shared test helpers. This test file still carries imports that only the old inline setup used. They should be removed so the file compiles cleanly without stale dependencies.

In the sibling tests, SearchTest and SettingsRelaunchTest no longer set the onboarding_shown_v3 flag, call clearCachedKey and lockVault themselves. They now return JobScreens.lockAfterOnboarding(vault). RelaunchTest goes further and calls JobScreens.setUpLockedVault(PIN). Once that work lives in JobScreens, tests no longer build PinResult arrays with Arrays, and most no longer reach for ServiceGraph or RuntimeEnvironment, so those imports go unused there. This file is probably in the same state, either already delegating or never needing them, and it still imports Arrays, RuntimeEnvironment, PinResult and ServiceGraph.

I only drop those four imports and keep List, NoteTag, Tag, KeyStoreWrapper, BuildersKt and the rest, since the remaining body probably still uses them. I still need to check that nothing in this file refers to the dropped names, because leaving one would break compilation. There is no behaviour change, so the real check is that the test suite compiles and the existing tests pass unchanged.